The mod's item and recipe code uses sloppy, misleading names. There is a lowercase agility_gadget list, misspelled counters like gadgetMount, and a "levitation" parameter that actually sets double jump. Rename these so the code reads correctly, and keep the item IDs and behavior unchanged.

Today ModItems exposes a mutable static list called agility_gadget. ModBlocks, AgilityGadgetCraft and the tests all read from it. Its lowercase name doesn't match constants like BLOOD_SLIME_BALL. The gadget constructor takes a parameter named levitation but assigns it to doubleJump, and it needs a comment to explain that. The recipe counts gadgetMount and blood_slimemount, and locals like doubJump, index2 and vec3d2 don't say what they hold. I'll rename the list to AGILITY_GADGETS and fix the parameter and local names. I'll also drop a needless temporary in register and a double cast to class_3222.

The registry path strings ("_levitation", "_enderlaunch") must stay as they are, because they are the item IDs. Only the Java identifiers change. The order the list is filled in also stays the same. That matters because the recipe index arithmetic depends on it, adding 2 for double jump and 1 for ender launch. Every reference has to move together: ModBlocks, the craft and match logic, AgilityGadgetTest and this boot test. The boot test should still check that each of the four registered IDs resolves to the matching entry in AGILITY_GADGETS.